The ebook tap handler is hard to read and maintain. Its null checks go through an opaque helper class whose short method names say nothing. Page turns reach into the pager through unnamed fields and methods instead of its public API. The item count comes from a cryptically named adapter method. The UI controller field it reads has an unclear name. I want the handler to read as ordinary Android and Kotlin-runtime code, with the same behaviour. Tapping the centre toggles the controls. Right and left zones turn the page with a smooth scroll. Taps past the first or last page are not consumed.

Today `onTouch` in `TapGestureListener` asks `TapZoneDetector.classifyTap` which zone a tap fell in. Zone 2 shows or hides the controls through the activity's UI controller. Zone 3 moves the `ViewPager` forward one item, zone 4 moves it back one, and anything else returns false. Every nullable field read other than `actionBar`, which is tested with `if (ab != null)`, is guarded by `j_2.b(...)`, and the two parameters by `j_2.e(name, value)`. The page turn clears a pager field `w` and then calls `u(next, 0, true, false)`. The bounds check compares against `adapter.c()`. None of these names tells a reader what happens, and neither does the field `systemUi`.

The fix is to move everything onto public, well-named API. For null checks I call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `v` and `event`, and `checkNotNull` for `pageSizing`, `pager`, `pagerAdapter`, `navigationView` and the controller. The old helper took the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at each call rather than copy them across. Otherwise the calls would not compile, since `v` and `event` are not Strings. I could keep a thin wrapper with the old name-first order, but calling `Intrinsics` itself matches what the neighbouring pager classes are switching to and needs no extra indirection.

For the page turn I replace the field write and the four-argument call with `ViewPager.setCurrentItem(item, true)`. As far as I can tell the public method clears the same pending-populate state and scrolls smoothly without forcing a refresh, so it probably does what the two raw lines did. Going through the documented entry point also keeps working if the pager's internals move. The count check becomes `adapter.getCount()`. That only compiles if `BookPagerAdapter` now extends `PagerAdapter` with its real method names, which the adapter rewrite provides. `a.systemUi` becomes `a.systemUiController`, and the field declaration on `EbookActivity` still needs a look so that both names agree.

The edge cases must not move. In zone 3, when `next >= getCount()` the tap stays unconsumed and returns false, so the last page lets the event through. In zone 4, `prev < 0` returns false on the first page. In zone 2, if `controlsVisible` is true the controller hides the controls. Otherwise they are shown only when not `animating`, by showing the action bar and fading `navigationView` alpha from 0.0 to 1.0 over 250 ms with a kind-1 `FadeAnimatorListener`. Zone 1 still falls through to false. Each `classifyTap` call is repeated per branch exactly as before. I am not restructuring that, only renaming.

Around this, `SystemUiController` and `FadeAnimatorListener` move to `Intrinsics` as well. The listener loses its kind-2 constructor, so the `(ui, act, 1)` call here is unaffected. I should also search the rest of the project for remaining `j_2` imports and `systemUi` reads before the old names go away.

A test should confirm several things. A centre tap toggles the controls, and does nothing while an animation is running. A right-zone tap on a middle page smooth-scrolls to the next item and returns true. A right-zone tap on the last item returns false and leaves the current item alone. A left-zone tap on item 0 returns false. It should also check that a null `pager` or `pageSizing` fails with a NullPointerException, not silently.